In initSplash, a local Handler variable is named with the "m" prefix that the codebase uses for member fields, so it reads like a field of SdkApiImpl. The local should get a plain name, with behaviour left exactly as it is, so the splash flow is less misleading to read.

Inside initSplash I create a Handler on activity.getMainLooper() and store it in a local called mHandler. Its handleMessage goes through activity.runOnUiThread, and later, inside the anonymous callback, it is used to post message 1 with a 2000 ms delay. The "m" prefix suggests a member field. Someone reading the inner Runnable could easily think it touches shared state on SdkApiImpl when it is really an effectively final local captured by the closure. That is the only problem: naming, not behaviour.

I'm renaming it to handler and updating its single use at sendEmptyMessageDelayed. Promoting it to a real field would match the name, but it would change lifetime and sharing across calls, which I don't want. I still need to check that no field or parameter in scope is already called handler, because that would shadow it or cause a clash. Since nothing functional changes, existing splash behaviour, with removal after the delay and then the callback, only needs to keep working. No new test is warranted.